After a news sync, NewsSyncFlow announces a VerificationEvent through an opaque oo0.c_2.b().e call, and code elsewhere posts events the same way. That call hides what it does. The sync should post through the standard EventBus default instance so readers can follow the event flow.

Today, after upserting the modified news through NewsBatchUpsert, NewsSyncFlow calls oo0.c_2.b().e(VerificationEvent()). It then deletes entries in the deleted list. The name oo0.c_2 is unclear. In other files it is used with b(), e, i and k, which probably map to getDefault, post, register and unregister, and it exposes a b_4 map that BaseActivity reads to check registration. Subscribers are being moved to org.greenrobot.eventbus.EventBus and @Subscribe. So the posting side has to use EventBus.getDefault().post, or subscribers registered on the default bus could miss the event.

The fix here is small. I import EventBus and swap the call, keeping it in the same place: after the upsert and before the deletions, which still run last. The null and empty checks on each list stay as they are. A test should sync a list and assert that a subscriber registered on EventBus.getDefault() receives exactly one VerificationEvent. I should also check whether any remaining oo0.c_2 users still need converting.